The explanatory comments in ExpandableAdContainer no longer match the code. They point to lifecycle methods that do not exist here, such as onViewCreated, setViewListener and restoreState. They also use opaque one- or two-letter names (g_2, a_2, b(true), D(), E(), o(), p(), j(), m(), t(), c(int), configuration.e) for calls and types that have descriptive names in the code. Anyone reading the lifecycle, visibility or animation notes cannot connect them to real methods. The comments should name the actual methods, types and flags and describe them correctly, so the class can be maintained without guesswork.

This class keeps an ad in step with a scrolling parent, and most of the reasoning about it lives in its comments: which callbacks register listeners, when pendingShow and listenerRegistered matter, how updateAdState, updateContentView and onGlobalLayout interact with the expanded and animating flags. The code itself uses readable names (onViewAttached, onViewDetached, setAdContent, removeViewListener, checkVisibility). The prose around it does not. The header says listeners are registered through setViewListener from onViewCreated, and that restoreState tears things down. The pendingShow field note and the onViewAttached note repeat these names, which have no counterpart in the code. The onViewDetached body clears pendingShow, so "stays true until restoreState" is simply wrong about where the reset happens.

The second problem is the single-letter references. Comments talk about g_2 layouts, an a_2 content, content.a(), b(true)/b(false), D() then E(), y(), p() versus o(), j() and m(), t().d().d(), c(int) and configuration.e. A reader has to open every callee to learn that these are isSkippable, setAutoPlay, onPlaybackPaused, onAdEnded, show, finishCollapse, updateOptimalHeightOnWidthChange, setRegistryId and a persistentDetach flag. Where a reference is a chained accessor with no single useful name, such as the height threshold reached through t().d().d(), or the y() call in resetAdContainer, I describe the effect ("the ad's threshold", "the content's countdown stops") instead of spelling out a chain. I still need to confirm the y() effect against the callee.

I am only rewriting comments, not renaming code. The names the comments should use already exist on the content, layout and configuration types, so the fix is to make the prose match them. There is one factual correction beyond naming. The setAdContent note claims onViewReady later reverses setAutoPlay(false). The onPlaceholderReady note says it is the one that sends setAutoPlay(true), so setAdContent should point there. For the flag the comments called adContainerView.b, I describe it as the layout being fullscreen. I should double-check that reading against the field before writing it into several comments: the hide path, updateContentView and onGlobalLayout.

The condition in onGlobalLayout needs care. The old text said j() runs "when the view is in b mode or expanded, or when m() is false". I'll phrase the second case as "has no valid size" and keep the expanded-or-not-that structure exactly. That way the documented condition still matches the branch and nothing new is implied. The checkVisibility note keeps its numbers, 50 px and the 1280 / 1.7777778 = 720 example, untouched. It only gains the real names: NativeVideoAdLayout needing a shown placeholder, and setRegistryId for passing the height, with 0 when collapsed.

The same vocabulary appears in neighbouring classes: the observer relay (screen-off calling o()), the show and collapse animation listeners (B()/C(), D()/E()), the subclass that waits on a WebView-ready flag, and ReadTopAdContainer's note about the collapse path. Those comments need the same treatment so the package reads consistently. For example, the collapse listener should mention onCloseRequested rather than hideAdContainer, and the subclass should name viewReadyReceived.

Nothing here changes behaviour, so no test can meaningfully pin it. What I can check is that the project still compiles and that a search of the package finds no remaining references to the old short names or the removed method names. I can also read each rewritten note against the method it sits on, especially the pendingShow lifetime, which onViewDetached clears, and the onPlaceholderReady and setAdContent pairing.